The price list, auto-renew and batch-price screens, and the pay view model, size borders and fonts through an unclear helper, u_2, with calls like a(...) and c(...). Nobody can tell from these whether a value is dp or sp. Switch them to the library's named SizeUtils conversions so the code reads clearly, with the same visual result.

In PriceListAdapter the border width for a checked row comes from u_2.a(1.5f); unchecked rows use the borderWidth passed in, which the pay view model builds with u_2.a(1f). Elsewhere u_2.a sets border widths and priceSymbolSize, and u_2.c sets a font size in AutoRenewExplainPopup. From how they are used, a probably turns dp into px and c turns sp into px. The name tells a reader nothing, so I want the same calls under the descriptive SizeUtils entry points: dp2px and sp2px. I am not adding a local wrapper.

The edit is mechanical: swap the import, then map every a to dp2px and every c to sp2px, including the comment that names the call. I still need to confirm the mapping matches before I rely on it. The same swap runs through the other adapters, the popup and the view model, and probably through other places I should search for. A check should fix that a selected row's border still renders at 1.5dp and an unselected row's at 1dp.